EmojiKeyListener works, but it is hard to read. The constructor builds its KeyListenerHelper through a throwaway local. Every delegate call is written as EmojiKeyListener.this.delegate, which makes a reader hunt for an inner-class context that does not exist. onKeyDown compares key codes against bare 67 and 112 and needs a comment to say what they mean. I want the class to read plainly, in line with the other emoji helpers being tidied alongside it, and its key handling and delegation must behave exactly as they do today.

EmojiKeyListener wraps a delegate KeyListener. clearMetaKeyState, getInputType, onKeyOther and onKeyUp pass straight through to it. onKeyDown first tries KeyDeleteHelper.handleDelete. For keyCode 112 it passes true; for 67 it takes the else branch, which probably passes false. If that call returns true, it runs MetaKeyKeyListener.adjustMetaAfterKeypress. The delegate's onKeyDown runs only when the delete was not handled. None of this is broken. The code is just noisy. EmojiKeyListener.this is legal inside a top-level class but means nothing extra there, since it is plain this. The literal key codes force a reader to trust a comment rather than the code.

I will write this.delegate throughout and build the helper directly in the field assignment with the same argument, 26. In onKeyDown I will compare against KeyEvent.KEYCODE_DEL and KeyEvent.KEYCODE_FORWARD_DEL. Those constants are 67 and 112, so the branches are unchanged. The comment then only needs to say that forward delete is the case that passes true. I considered flattening the nested if/else into a switch. I am keeping the branch shape so that the order of evaluation and the short-circuit into the delegate stay obviously identical. This is a readability pass, not a restructure. The same treatment is going into the sibling classes, such as EmojiInputConnection's this.editText and clearer parameter names elsewhere, so this file should match.

Nothing outside this class needs to change, because no signatures or public fields change. A test should pin behaviour rather than form. A handled DEL or FORWARD_DEL returns true and does not reach the delegate. An unhandled delete and any other key fall through to the delegate's onKeyDown. The other four methods simply forward their arguments and return the delegate's result.